The generated view-binding classes for our activities, such as the redeem-stamping-voucher, stamping detail, news detail and sign-up screens, do not use one shared set of lookup and click helpers. They import helper classes from different in-project packages (`binding` in some, `h` in others). The redeem-stamping-voucher binding also calls those helpers by different method names than its siblings do. The result is fragile and inconsistent. These bindings should all rely on ButterKnife's own runtime support, which is already the library behind `Unbinder`. Every screen should keep binding the same views and routing the same clicks it does now.

Today `RedeemStampingVoucherActivity_ViewBinding` binds four views: the recycler view, `imgStamping`, `btnBack` and `loadingView`. It uses `ViewFinder.find` and `ViewFinder.cast` from a `binding` package, and `btnBack` gets a `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The sibling bindings call `ViewFinder.findRequiredView` and `ViewFinder.castView` instead. `SignUpActivity_ViewBinding` pulls its helpers from a package named `h`, which is unclear. So the same job is done through helpers with different packages and different method names. The short `find` and `cast` names used in this file probably don't match what the other bindings expect, and that needs a look. These classes already implement ButterKnife's `Unbinder`, so the natural owner of the lookup, cast and click plumbing is ButterKnife itself.

I'll switch every binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead rename this file's calls to `findRequiredView` and `castView` and keep the project helpers. That would still leave two helper packages and a hand-maintained copy of library code. Going to the library's helpers removes both problems and matches what ButterKnife itself generates.

The call shapes line up. `Utils.findRequiredView` takes the source, the id and the description string, and `Utils.castView` takes the view, the id, the description and the class. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` asks for, so their bodies stay as they are. I keep the binding order, because of the note that `loadingView` must be bound before `onCreate` hides it. The `target` parameter here isn't declared `final` the way it is in the siblings; I'll leave that alone and only check that it compiles as it does now. One behavioural difference needs a look: ButterKnife's listener probably ignores rapid repeat clicks, which the old helper may not have done.

The other binding classes that import `binding` or `h` need the same swap, and any `unbind` code that refers to the old helpers should be checked. Once nothing uses the old helper classes, they can probably go. A test should bind each activity and assert that every field is non-null and of the expected type. It should check that clicking `btnBack` calls `onViewClicked` with that view, and that a missing id fails with an error naming the field.